The StoreService interface, which approval services implement, uses method names that say nothing about approvals. Examples are login, getUser, getBranches, clearSession and getStoreStatus. In AppStartPresenter, the field holding it is called timerScheduler. Anyone reading the badge code there cannot tell that it adds quotations to open approval orders. The names should describe what each call really does, so the code can be read and maintained safely.

In AppStartPresenter, the badge combines trackingRepository.getQuotations() with timerScheduler.getUser() and adds the two integers. The implementing class, ApprovalServiceImpl, shows that getUser() actually returns the shared open-approval-orders count stream. clearSession() only emits a refresh signal. login fetches an approval order detail, getBranches submits an approval decision, and getStoreStatus fetches the approvals overview. The comment "3 from getUser" carries the same misleading name. I'm renaming the interface methods to getOpenApprovalCount, refreshOpenApprovalCount, getApprovalOrderDetail, decideApproval and getApprovalOrdersOverview. The field becomes approvalService, both here and in LoginServiceImpl. This is a pure rename with no change in behaviour. The combineLatest chain, its schedulers and the addIntegers merge all stay exactly as they are.

Every caller has to change together or the build breaks. That means ProfilePresenter, LoginServiceImpl (which calls the refresh in both completeMerge and the logout path), and ApprovalServiceImpl, including its internal comments and refreshAfterDecision. Other implementations or callers of StoreService probably exist and still need a search. The tests stub methods by name through Calls answers. AppStartPresenterTest and ProfilePresenterTest must switch their "getUser" keys to "getOpenApprovalCount". Otherwise the fakes return nothing, and the badge test, which expects 2 + 3 = 5, would quietly fail.